Consumers of the channel profile repository such as ActivateCardOtpViewModel and several repositories and view models depend on the `ChannelProfileRepository2` type directly. They should depend on the repository's interface so they can take any implementation, including fakes in tests, and so the repository's contract has one clear name.

Right now ActivateCardOtpViewModel takes a `ChannelProfileRepository2` in its constructor, next to the OTP repository and an IO coroutine context. The same type is used by BankingTerritoryKeyLoader, TileRepositoryImpl, CoachMarksRepoImpl, MessageCenterContextProvider, the account linking classes and the Java DashboardTileRepository. I want all of these to depend on `IChannelProfileRepository` from the same `channelprofile.repo` package, which fits the interface style already used by `IDigitalIdRepository`.

In this view model the change is only the import and the constructor parameter type. The methods it calls should already be declared on the interface, but I still need to check that against the interface. DI modules and tests that build these classes probably also reference the old name and need updating. Java callers such as DashboardTileRepository get the same type change. A test should build the view model with a fake `IChannelProfileRepository` and check that its state flow still emits as it does today.